In the collage maker, the first layout opens with the space slider at 13, the corner slider at 16, and an 8 px gap between photos. Picking another layout, whether from the layout bar or from More layouts, does not bring things back to that state. The space slider lands on a different reading, and the gap drawn on screen no longer matches the first one. The wanted result is that every layout change, including several in a row and one made after moving a slider, returns both sliders and the drawn space to exactly what the first layout showed.

When a layout is picked, MakerLayoutChangeListener swaps in the new layout view and sets padding 8.0 and radian 16.0 directly on it. After that it calls borderController.resetProgress(). That method puts the outer slider at 0, the inner slider at 8 and the round slider at 16. The inner slider works at 0.6 a step, and view_tool_bar_border starts it so that padding 8 reads as about 13. A progress of 8 is therefore the wrong position. Moving the space slider also redraws the collage from its own value, so a reset that comes after setPiecePadding(8.0f) probably overwrites the 8 px gap with the slider's smaller one.

There are two faults, and I fix both. resetProgress should put the inner slider at 13.33, which is 8 divided by 0.6, so it matches what the border toolbar starts with. The reset should also run before the padding and radian are set on the new view, so any redraw the slider triggers is replaced by the explicit padding 8. I considered removing the direct setPiecePadding call and letting the slider alone drive the gap. But 13.33 × 0.6 is not exactly 8, and the explicit value is the clearer source of truth. Resetting first keeps the drawn gap exact and the slider reading correct. The comment on resetProgress should state the new default and why.

Several cases need care. A user may move the slider and then change layouts, so the reset has to undo a moved slider, not just repeat the starting state. The change can also come from the More layouts screen, which runs through the same listener but should be checked separately. Two layout changes in a row must both land back at the start. The slider should report 13 at a setting of 13.33, which the test assertion relies on; whether getProgress rounds or truncates is worth a look.

The test needs its measurement tightened. The current space() takes the widest gap between the red and blue bounding boxes, and some layouts have slanted edges. On those, the boxes overlap or spread in a way that says nothing about the real gap. I will cut the rendered bitmap to a single line through the middle of both photos, vertical or horizontal depending on how they sit relative to each other, and measure the gap across their shared edge on that line.

In MakerLayoutSaveTest, I record the first drawn space, then move the slider a step off it with stepsOn. After picking the second layout from the bar, and again right after the third, I check that the inner slider reads 13, the round slider reads 16, and the drawn space is within 1 px of the first. After picking the fourth layout from More layouts, I make the same check, moving the slider off again before each later change. The rest of the save flow stays as it is.